The category tabs and the "All" tab on the home screen sometimes stay blank for good. This happens when the tab is created before the app has loaded its categories, history or animal list. The page checks the data only once, when it starts. If the data is not there yet, the page gives up and never fills in, even after the data arrives moments later. Each tab should show its sounds as soon as the data it needs becomes available, whatever the load order. This matters most on a cold start or a slow connection.

Right now the coroutine in HomeFragment2 takes a one-time snapshot of the data. On category tabs it reads AppConfig.searchResultsState.value, and when that is empty it simply returns from the launch. Later, on a name match, it reads AppConfig.historyState.value and silently skips the item if history is empty. On the All tab (or tabPosition 0) it only starts collecting animalsState when animalsState.value is already non-empty. So any fragment that starts before loading finishes stays empty. The existing comments even admit that nothing retries.

These are StateFlows, so the fix is to suspend instead of bailing out. For categories I'll use `first { it.isNotEmpty() }` on searchResultsState, and the same on historyState inside the loop. The lookup only has to run once per tab, so I don't need a full collect that would rebuild on every update. For the All tab I'll collect animalsState unconditionally and skip empty emissions inside the collector, which keeps the live updates it already had. Plain polling or a retry flag would duplicate what the flows already give me. Everything still runs in lifecycleScope, so a fragment destroyed while waiting cancels the suspension cleanly.

Edge cases need care. If history never becomes non-empty, a matching tab suspends indefinitely rather than returning. That is acceptable because the scope cancels it. A null tabPosition still falls into the category branch, as the comment notes, and its tabText is then null, so no category name matches. The first-match and keep-scanning behaviour of the loop doesn't change. I need the `kotlinx.coroutines.flow.first` import.

A test should set the states to empty, start the fragment, then publish data. It should then assert that the category tab and the All tab both populate, and that an empty emission after data doesn't clear the list.